The error dialog's "Got it" label resolves its text through an unclearly named helper, a90.V, from an unrelated package. String lookups should go through Compose's standard stringResource call so the code is readable and consistent with other composables. Displayed text and dismiss behaviour stay the same.

In ErrorDialogContent, when the composer is not skipping, it calls ErrorDialogKt.ErrorDialog. The first argument is the "got it" label, built with a90.V(R.string.got_it, composer). The other arguments are the defaults, a ResetStateOnDismiss that returns the loading state to IDLE, and the flags 0 and 126. The helper's name says nothing about what it does, and it comes from a package that has nothing to do with UI. The same call shows up in the error title singleton, the signup "Got it" button and the confirm dialog. So I'm swapping all of them together for StringResources_androidKt.stringResource(id, composer).

I'm keeping the rest of the call untouched: the default arguments, the changed flags and the dismiss lambda. That way composition groups and skipping stay as they are, and in ErrorDialogContent I only add the one import. I'll grep for any a90.V call sites left behind. If a test is added, it should check that the dialog button shows the localized got_it string and that tapping it still clears the dialog.